The purchase flow and several other screens refer to the analytics event enum as a standalone type whose name contains a dollar sign, imported from the analytics managers package. The project cannot resolve those references cleanly. I want every caller to use the event enum as a nested member of the analytics manager, the usual way a Java source tree reaches an inner enum, so the code compiles and reads normally. Event names and the logic that picks which event to log must not change, because the analytics dashboards depend on those names.

Right now the purchase flow lambda imports `FirebaseAnalyticsManager$AnalyticsEvent` and declares its locals with that type. In case 0 it picks `UPGRADE_PLAN` when `allowUpgrade` is set and the subject status is `SUBSCRIPTION_STATE_ACTIVE`. Otherwise, if the payload is non-null, it compares the payload with the current plan's `basePlanId` and picks `RESUBSCRIBE` on a match and `PURCHASE` when they differ. A null payload also gives `PURCHASE`. Later it uses `START_BILLING_FLOW` once a premium plan is set. The problem is the type name. A dollar-named identifier is legal Java, but here it is written as if it were a top-level class in `com.sydalio.studio.managers`. Source code normally reaches a nested enum with a dot, so that reference probably does not line up with a real declaration.

I plan to declare the manager as a final class with a private constructor and put `AnalyticsEvent` inside it as a nested public enum holding the full set of constants the app logs. Each caller then imports the outer class and writes `FirebaseAnalyticsManager.AnalyticsEvent.X`. I could instead create a top-level class with the dollar sign in its name, which would make the imports resolve without touching callers. I am not doing that because it keeps a misleading name in the source, and in the compiled output it would probably be hard to tell apart from a real nested type.

Every caller has to change together: the banner click and generic click actions, the open-link action, project import and export, watermark removal, save image, and probably further callers I still need to check across the tree. Some callers use a local variable literally named `firebaseAnalyticsManager$AnalyticsEvent`. A dollar sign is allowed in a local variable name, so I can leave those names alone and change only the declared type and the constant access. The enum needs to include every constant the callers use, including `PURCHASE`, `RESUBSCRIBE`, `UPGRADE_PLAN`, `START_BILLING_FLOW`, `BANNER_CLICKED`, `APP_CLICKED`, `GET_PREMIUM_CARD_CLICKED`, `IMPORT_PROJECT`, `EXPORT_PROJECT`, `REMOVE_WATERMARK` and `SAVE_IMAGE`. Constant names must stay exactly as they are, because anything that logs `name()` would otherwise send different strings.

The first check is that the project compiles with no remaining reference to the dollar-named type. Beyond that, a test on the purchase lambda should confirm that event selection is unchanged. That means `UPGRADE_PLAN` for an upgrade on an active subscription, `RESUBSCRIBE` when the payload matches the current `basePlanId`, and `PURCHASE` for a null payload, a null current plan, or a mismatch. The event must also still pass the non-null parameter check.